The message classes in this package each pull their seed values and character codec from a different helper: several RandomSource variants, PcgRandom, Seeds, stringdecode classes, and a CharDecoder that lives outside app.util. All of these do the same job under different names (value, seed, key; mod/encode, mapIndex/mapChar). I want every class, zzani included, to use the one seed accessor and the one byte codec in app.util, so the duplicate helpers can be deleted. This matters because the scattered copies make the classes hard to read and keep in step. Behaviour must stay the same.

In zzani, zzb first reduces method by one. It then compares the result against a chain of values derived from seeds to decide whether to return null, the parser, or a new zzani. The seeds come from RandomSource.value, SeedHolder.value and PcgRandom.value. The message-info branch builds five field names and an info string. Each one uses a key taken from RandomSource2, RandomSource3, PcgRandom, SeedHolder or SeededRandom.value, with CharDecoder.select, mod and encode applied to each character. The result goes into zzaB with the class literals zzaqh, zzaog and zzanh.

The problem is duplication, not logic. The sibling classes zzyd, zzapd and zzby reach the same kind of value through Seeds.value, MaskSource.seed, KeySeed.seed, OffsetSource.seed, SaltSource.key and PcgRandom.key. For the codec they use KeyHolder.mapIndex and mapChar, or ByteCodec under other method names. zzani is also the only file importing util.CharDecoder rather than something under app.util. Its encode name is misleading too, because the call turns a shifted value back into a character.

My plan is to route every plain seed read through SeedHolder.getSeedInt. I will keep SeededRandom as its own source, renamed to nextInt3, and swap CharDecoder for ByteCodec.select, shift and decode. The arithmetic around each call stays exactly as it is. I keep SeededRandom separate instead of folding it into SeedHolder because it is probably a distinct stream. The sibling classes keep it separate as well, so merging it would risk changing the thirdKey and thirdStep values. The risk with this approach is that I am collapsing RandomSource, RandomSource2, RandomSource3, PcgRandom and SeedHolder.value into one accessor. That preserves behaviour only if they all return the same integer. Before I rely on that, I still need to look at what each one actually returns. If any of them differs, the dispatch comparisons in zzb would send a method id to the wrong branch. I would then have to fold the difference into the constant beside that call rather than drop it.

Edge cases come next. Every decoding loop here runs over an empty CharCursor into an array of length zero, so the loops run zero times. The names handed to zzaB are empty strings whatever key is computed. The dispatch comparisons are different: they really depend on the seed value, and they decide whether a caller gets null, the parser or a fresh instance. ByteCodec.shift and decode also have to map the same way CharDecoder.mod and encode did for every character class that select can return. Otherwise any class whose cursor is non-empty would decode differently.

The same rewrite has to reach zzyd, zzapd, zzby and the remaining message classes. In zzyd that means swapping firstCursor.next and ByteCodec.forChar for nextChar and select, and its encode/decode pair for decode/shift. Only after nothing references RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds, the stringdecode helpers or util.CharDecoder can those classes be removed. The unused imports in each file go with them.

A test should call zzb for each method id on zzani and on the other touched classes, and check that the branch taken matches what it was before. That means getting null, the parser or a new instance in the same places. The test should also check that the message-info call still hands zzaB the same default instance and object array. A second test should run ByteCodec.select, shift and decode over a range of characters and confirm they match the old CharDecoder mapping character for character.